Device checks such as fold, pad and large-screen detection are called through `device.DeviceUtils2` in many files, including the sticker photo view. The wanted outcome is that every caller goes through the single `device.DeviceUtils` class instead, so device detection has one consistent entry point across the app.

Today `StickerPhotoView` sets `smallestScale` to 1.09 on fold devices and 1.0 otherwise. It decides this with `DeviceUtils2.isFoldDevice()`, imported from the `device` package. The same class is used in the erase-hand model, the launcher activity and the share dialog for `isPad`, `isPadDevice`, `isFoldable`, `isLargeScreen` and `isOverseas`. The goal is one device-utility entry point, so I switch the import to `device.DeviceUtils` and call `DeviceUtils.isFoldDevice()`. The 1.09/1.0 logic stays as it is. I still need to confirm that `DeviceUtils` has every one of these methods with the same meaning.

This is a rename of the call target, not a behaviour change, so I am not adding a wrapper or an alias. Other callers need the same switch. `device2.DeviceUtils2`, which the share dialog reaches through its fully qualified name, is a different class and stays.

A test should pin down that the starting minimum scale is still 1.09 on a fold device and 1.0 elsewhere. Beyond that, a full compile will catch any caller still importing the old class.